The smoke-particle display method on the generator blocks starts by assigning every parameter (world, x, y, z, random) to a second local variable and then uses only those locals. The comment calls them aliases of the same objects, not copies. They add nothing but noise and invite confusion about copying. I'd like the method to read directly from its parameters while spawning exactly the same single smoke particle per call. This should apply across the generator block classes that share this pattern.

Right now func_149734_b copies world, x, y, z and random into worldCopy, px, py, pz and randomCopy, and then works only with those. The object references point at the same World and Random, and the ints are plain value copies that nothing reassigns. So the indirection has no effect at all. It exists only so the reader has to map two names onto one value. The plan is to delete the five locals and refer to the parameters directly. The loop, the constant 0.09999999850988389D, the unused i1 sign value and the order of nextFloat/nextInt calls all stay as they are. That keeps the random sequence, and so the particle positions and velocities, unchanged for a given seed. I am not tidying the one-iteration loop or the unused i1 here, because either could change behaviour or would be a separate cleanup.

The sibling generator classes use the same copy pattern under varied names (xCopy, copyX, posX, rand), and one of them still has par1World-style parameter names. Those get the same treatment, and the one with par1World-style names has its parameters renamed to world, x, y, z and random so the bodies match. A check should confirm that, with a fixed Random seed, the world receives the same "smoke" call with identical coordinates and velocities before and after. In practice compilation plus a quick in-game look is probably enough.